The chat message adapter (SMS_Adapter) is hard to read because of its names. Its context field is called ctx2, which suggests a second or duplicate context that does not exist. The local layout inflater in getView is spelled "inflter". Other adapters and activities in the app are being cleaned up so their names say what they hold, and NotificationAdapter already calls its field context. Please give this adapter clear, conventional names. Nothing about how messages render, how sender names are chosen, or how tapping a photo message opens the zoom screen should change.

SMS_Adapter is a BaseAdapter over a list of Received_message.Datum. Its constructor stores the incoming Context in a package-private field named ctx2 and the list in MsgList. In getView, that ctx2 is used for several jobs. It fetches the LAYOUT_INFLATER_SERVICE, which goes into a local named inflter. It reads the "DoctorRegostrationId" and "NUtritionName" values through PreferenceHelper.getValue1. It is what Picasso.with takes when loading a photo message into ivmsg. It builds and starts the Intent to ZoomImageActivity_chat_image when a photo row is clicked. None of this is broken. The problem is that "ctx2" hints at a second context, and "inflter" is a typo, which makes the code slower to read and harder to search.

I will rename the field to context, which matches NotificationAdapter in the same cleanup. I will also rename the local to inflater. I considered wider tidying, such as recycling convertView instead of inflating a new view on every call, or renaming MsgList and the oddly spelled preference keys. I am leaving those alone. Recycling views changes behaviour and deserves its own review. The preference key strings are persisted lookups, and renaming them would silently break reads of stored values. So this stays a naming-only change inside the class. The parameter keeps the name ctx, and the constructor still assigns this.context = ctx, so there is no shadowing problem.

The main risk is a missed reference. Every ctx2 use must become context, including the one inside the anonymous View.OnClickListener. That one works because it reaches the enclosing instance's field, and the rename does not change that capture. The field is package-private rather than private, so I should search the package for any outside access to ctx2 before renaming. Probably there is none, but it still needs a look. The userid field stays as it is and seems unused here, so I am not touching it in this change.

Since this is a pure rename, the test is that everything behaves as before. The app should compile. A message whose sender id equals the stored registration id should still get the right-aligned white bubble and the stored name. Photo messages should still load through Picasso and open the zoom activity with the "URL" extra when tapped. Text messages should still show tvmsg.